The generated view-binding classes for our layouts, such as ListStateBinding2, look up their child views through a helper referenced as kotlin.collections.ViewBindingHelpers.findChildViewById. That reference is unclear and doesn't match the standard view-binding support library these classes already build against. The same call appears in every binding class and makes them depend on something outside androidx.viewbinding. I want all binding classes to use the standard androidx view-binding lookup, so they are consistent, work with the library we already use, and behave exactly as before.

Each bind method in ListStateBinding2 today runs a labelled block, missingId. It sets id to an R.id value, finds the child through kotlin.collections.ViewBindingHelpers.findChildViewById(rootView, id), and casts the result to the field's type: Button for actionBtn, GlueAppBar for appbar, GlueRecyclerView, GlueRefreshLayout, and ImageView, RelativeLayout and TextView for the state views. A null result breaks out of the block so the missing-id error path can report it. The structure is sound. The problem is the lookup target. Its fully qualified name points at a Kotlin collections package, which is an odd place for a view-binding helper, and it is unclear whether anything there is maintained alongside androidx.viewbinding.

The androidx view-binding library, whose ViewBinding interface these classes already implement, provides ViewBindings.findChildViewById(View, int). It has the same shape and the same contract: it returns the matching descendant or null. So the fix is to import androidx.viewbinding.ViewBindings and call it in place of the Kotlin-path helper. That keeps the classes on a single dependency. I prefer this to writing our own helper or using plain rootView.findViewById. Using the library's own lookup matches what generated view binding normally emits, and it keeps these files in line with it.

Nothing else in the method has to move. The casts stay, so the existing comment still holds: a view registered under the id with an unrelated type throws ClassCastException rather than taking the missing-id branch. The null checks and the order of lookups stay identical, so the id reported on failure is unchanged. The same id can map to different types in different layouts, for example appbar being a GlueAppBar in FollowListBinding and a CustomToolBar4 in PrizeDetailBinding. That still works because the type is fixed by each cast, not by the lookup.

The same substitution has to be applied to every binding class that uses the old helper, each with the new import. That includes NoteDetailBinding, FollowListBinding and RefreshListBinding2, plus probably others. Any class left behind would keep the odd dependency. Once no caller remains, the old helper should probably be checked and removed if nothing else uses it.

A test should inflate each layout and call bind, then assert that every field is the expected non-null view. It should also cover a layout missing one id, where bind reports that id's name, and a layout with a wrongly typed view, where bind still surfaces ClassCastException.